The LED pacing logic in the Bifrost looks feed hard-codes its per-second limits as bare 4 and 3 inside the room checks, and a comment repeats one of those numbers. The class doc also says callers pass epoch milliseconds, but the bridge passes elapsed-realtime. I want the limits named and the doc corrected, with pacing behaviour exactly as it is today, so the next reader isn't misled.

Today the Feed gates every clear with room(now, 4) and every display with room(now, 3). The display path also requires now - lastSent() >= GAP_MS and either dirty or a heartbeat due after HEARTBEAT_MS. The clear appears in two places: in the poll path when shown is null and the feed was active, and in the shutdown path, which drops active even when no clear fits. Because the numbers are literals, nothing says that 4 is the overall command budget and 3 is the share displays may use, leaving room for a clear. The explanatory comment quotes room(now, 3) directly, so it would drift the moment the literal changed. The class doc claims epoch milliseconds, but the bridge reads SystemClock.elapsedRealtime(), so I'll describe it only as milliseconds from the caller.

I'll introduce COMMANDS_PER_SECOND and DISPLAYS_PER_SECOND with the same values, 4 and 3, and use them at all three call sites. I'll also reword the comment so its example still matches: displays at 0, 300 and 600 ms hold the next one until past 1000 ms. I won't touch room() itself, because this is a naming change, not a pacing change. The other files get the same treatment for their own literals and unclear names. A test should pin the unchanged pacing. After three counted commands in a second, a display is refused while a clear probably still goes through. It should also check the shutdown path with no room: active drops and no clear is sent.